The update and stats coroutines unwrap their results through a helper that lives in an unrelated launcher UI class, UiHelpers. Background work in app.update and app.stats should not depend on launcher UI code just to handle result failures. It should use the standard Kotlin result handling instead.

At present FileSha256Computation.invokeSuspend begins by calling UiHelpers.throwOnFailure(result) from app.launcher2. Only after that does it set up the SHA-256 MessageDigest. The same call opens LatestReleaseFetcher, FDroidVersionFetcher and StatsLoader, and StatsLoader also wraps a caught Throwable with UiHelpers.createFailure. Because the helpers sit in that class, the update and stats code is tied to launcher UI code. The semantics the callers expect already exist in kotlin.ResultKt, so the fix is to point these calls at ResultKt.throwOnFailure and ResultKt.createFailure. I'll also swap the import, rather than moving or copying the helpers somewhere new.

Behaviour should not change, provided UiHelpers' versions do the same thing as the kotlin ones. I still need to check that before relying on it. A test should confirm that a failed result passed in is still rethrown before hashing begins. For StatsLoader, a read or parse failure should still end up as null.